The touch-event code in the replay package passes gesture moves and emitted events around as untyped `Any` lists, and it names the same concepts differently in different files. I want these paths strongly typed and named consistently, so that mistakes surface at compile time and the code is easier to follow.

Right now `TouchEventTask` takes `touchMoves` as `ArrayList<Any>`, collects its output into `mutableListOf<Any>()`, and builds `VertexEvent` objects. The interceptor that records moves builds `TouchPoint` values. `ReplayState` has no typed home for the in-progress gesture. Nothing at compile time ties what the interceptor buffers to what the task expects. I plan to name the move entry `PositionEntry` and use it in the interceptor, in the task's `touchMoves` parameter, and in a new `ReplayState.touchMoves`, next to a nullable `downTime` that is set by the first move. The task's event list becomes `RREvent`, and `VertexEvent` becomes `ReplayEvent`. A cast at the consumer would be a weaker alternative, because it moves the error to runtime.

The task's behaviour stays the same. Buffered moves are emitted first and stamped with `downTime`, and only when the list is non-empty and `downTime` is non-null. Move times stay relative to the gesture start. Every other reference to the old names, including `PositionsPayload`'s element type and probably whoever constructs `TouchEventTask`, still needs a look. A test should check that a gesture with moves emits the positions event first, stamped with the down time, ahead of the final touch event.